The comments in the SdkBridgeTest suite have drifted from what the tests actually do. The class comment wrongly says the ad handler is missing from the build, and another comment calls things "jobs". Both should read accurately so readers are not misled about the setup.

The class Javadoc on SdkBridgeTest says each "job" of SdkBridge runs from the example host's start. It says the handlers SdkManager builds from the bundled config are absent: no pay or statistics entries, and the ad handler is not in the build. That last part is misleading. The setup has App put recording handlers into SdkManager's handler maps before initModules runs. The recording ad handler then takes ApplovinAd's place, so ApplovinAd is not built. It is not missing from the build. The floatingButton helper's comment also talks about "the game-box job", but the test just calls SdkBridge.showGameBoxBtn.

I am only rewording comments. The class comment will speak of each call of SdkBridge. It will say that the config names no pay or statistics handler, and that the recording ad handler pre-empts ApplovinAd. The helper comment will name showGameBoxBtn directly and keep the 8 s delay. No behaviour changes, so no test changes are needed.